The bar-styling branch in onCreate gates the Android 15 code path behind a bare literal, 35, for the API level. That is hard to read and easy to mistype. The branch should express the same Android 15 threshold through the platform's named version constant. Behavior on every device must stay unchanged.

Right now onCreate sets the white status bar and light status-bar mode. It then checks Build.VERSION.SDK_INT >= 35 and, if that holds, calls BarColorUtil.setNavigationBarColor35, fitBarTextColor and setStatusBarColor35. The literal 35 is Android 15, and its codename constant is VANILLA_ICE_CREAM. I'll compare against Build.VERSION_CODES.VANILLA_ICE_CREAM instead. The value is the same, so the boundary stays inclusive at API 35 and nothing changes at runtime. The difference is that the reader sees which release is meant, and lint can reason about the guarded calls.

Keeping the literal with a comment would also document it, but it would still look different from the rest of the Android code. The same literal check sits in TranslateGuidanceActivity, so I'll update that one too. It's probably worth searching the project for other SDK_INT >= 35 checks. The constant needs a compileSdk of 35 or higher, which I should confirm. No new test is needed beyond making sure the build succeeds. The branch should still run on API 35 devices and be skipped on 34.